UI tests that tap "Send/receive" can leave that run going when the test ends. The mail engine lets only one send/receive run at a time, so the next test in the class can find the engine still busy and fail in ways that depend on timing. Teardown should let any running send/receive finish before the activity closes. It should also always stop the test mail server, even if closing the activity throws, so one bad teardown does not spoil the tests after it.

Right now `stopHost` closes the `ActivityScenario` and then stops GreenMail. It never looks at whether `ClearpostViewModel` is still in `runSendReceive`. Under Robolectric the run can outlive the test and keep the engine's one-at-a-time guard for the next test. Cancelling is probably not enough either, because closing the scenario does not obviously release the guard in time. If `scenario.close()` throws, `greenMail.stop()` is skipped, and the next `startHost` probably cannot bind the server. So I put the close inside a try and stop GreenMail in a finally.

To wait, I use `onActivity` to get the same `ClearpostViewModel` instance through `ViewModelProvider(activity)` and poll `mutableUi.value.loading`. `runSendReceive` sets it true at the start and false once `repository.sendReceive` returns, so it is a fair signal that the engine is free. Each poll idles the main looper with `shadowOf` so posted state updates and coroutine continuations actually run, then sleeps 100 ms. The loop is capped at 600 iterations so a stuck run cannot hang the suite. Inside `repeat`, `return@repeat` only skips that iteration, so once loading is false the remaining iterations cost almost nothing. If `launch` was never called, the scenario is null, the model stays null, and nothing waits. The MailTabTest cases that tap "Send/receive" and end straight after should pass when run in any order.